Several problems show up in the SQL engine. A statement against a table that does not exist crashes instead of reporting a clear "table not found" error. Loading a table leaves its schema and data files open, and this includes the error paths. Columns declared SHORT are treated as floating point when they should hold integers. We want clear errors, no leaked file handles, and SHORT to behave as an integer type.

Right now the statement handler around line 287 calls db.getTable(tname) and then calls tbl.lockTable(trans) straight away. When the name is unknown, getTable probably returns null, so the user gets a NullPointerException where an SQL error belongs. I'll check for null and throw an SQLException naming the table, so callers see the same kind of error they already handle. In the table-loading code the schema reader stin is never closed after the scan. The data reader tin also stays open when state is still 0 and we throw "No entry in schema", and again when a column load fails and we roll back db.sysTrans and rethrow. I'll close stin once the scan ends, and close tin on those two throw paths before the exception leaves. The success path keeps its current handling of tin.

For column types, SHORT now sits in the FLOAT/SINGLE branch and so builds a FloatColumn. It should sit with INT and INTEGER and build an IntegerColumn. Tests should cover three things: a query on an unknown table raises an SQLException with the table name, a SHORT column stores and returns whole numbers, and a schema lookup that fails can run again without running out of file handles.